Deleting attachments is inconsistent. Only attachment rows whose status is "COMPLETE" are removed, yet the file rows, the shared-path lookup and the on-disk file cleanup run for every attachment passed in. Attachments that are pending or failed therefore lose their file records and possibly their files while their own row stays. Everything should apply only to completed attachments, so unfinished ones stay intact.

Right now the method takes a list of attachments and, inside workDatabase.transaction, calls findDuplicateFilePaths on the whole list. It then deletes attachment rows through deleteByIdsAndStatus with "COMPLETE", but calls fileQueries.deleteByGlobalIds with every fileGlobalId. Afterwards it launches deleteRepeatingAttachmentFiles on Dispatchers.IO, again with the full list. The comment even says file rows are deleted for every attachment. The result is that a non-complete attachment keeps its row but loses its file row, and probably its physical file. That is the bug.

I filter the list once, before the transaction, keeping only entries whose status is "COMPLETE". I feed that filtered list to the duplicate-path lookup, the file-row delete and the background file deletion. I keep deleteByIdsAndStatus as it is, with every id and the "COMPLETE" condition. It is redundant but harmless, and it still guards against a status that changed in the database after the caller read it. That is an edge case: the in-memory status can be stale, so the two filters could disagree. I also want deleteByGlobalIds and the file cleanup to handle an empty filtered list cleanly, and that still needs checking. A test should pass a mixed list and assert that non-complete attachments keep both their attachment row and their file row, and that their paths are not deleted from disk.